Several names in the news pager code no longer describe what they hold. The boolean passed into onFeedUpdated is called globalWeather, but callers actually pass whether the RSS result is a video feed. The category looked up for the empty-data check is called hbl, even though it is the video category. The local flag for categories with a JSON video feed is called globalWeatherFeed. The wanted outcome is names that match their meaning, with behaviour unchanged, so readers stop misreading the feed logic.

In the pager fragment, onFeedUpdated takes a boolean named globalWeather. The presenter fills that slot with event.isVideoRss for RSS results and always passes false for front-page layout results. Its own comments even admit that isVideoRss fills the globalWeather slot. isEmptyDataPossible fetches NewsApplication.getCategory(5) into a variable named hbl. It then checks whether the feed equals that category's RSS feed and whether the error's cause is an XmlParseException. Further down, the flag computed from mCategory.getJsonVideoFeed() != null is called globalWeatherFeed. It drives the choice between the two NewsPagerAdapter constructors, together with the VIDEO_LIST check, and the comment above it calls such a category the global weather feed. None of these names say what the value really is.

I am renaming only, with no change to logic. The parameter becomes isVideoRss in the fragment and in the NewsPagerContract.View declaration, so the override still matches. The presenter comments should say isVideoRss too. I rename the local to videoCategory and the flag to isJsonVideoFeed. Keeping conditions, index 5 and adapter selection identical means behaviour is unchanged. I'm doing similar cleanups in parallel elsewhere: showArticle/showNews/showFeed parameter names in the activities and contracts, shareViaEmail's argument, and StringCache.getData's parameter. Tests need no new assertions. Existing tests for adapter choice on JSON video and VIDEO_LIST feeds, and for the empty-data case on the category-5 RSS feed with an XmlParseException cause, should keep passing unchanged.